The activities that open the news display screen each hard-code the long "com.nostra13.example.universalimageloader…" extra keys for the image list and position. Analytics behaviour codes are also scattered as bare strings like "007", "001", "015" and "024". A typo in any copy silently breaks the handoff to the display screen, or files an event under the wrong type, and nobody can tell what a code means without a lookup. I want the favorites screen and its siblings to use shared, named keys and codes, with identical behaviour and the same values sent.

Today FavoritesActivity.startImagePagerActivity puts the image URL array and the clicked position into the intent under two long literal keys copied from the image-loader sample. Both the per-item cancel-favorite click handler and the delete path build a BeHaviorInfo with operate type "007" before calling AnalyticsAgent.setEvent. NewsListActivity and NewsSlideActivity repeat the same two extra keys, and other screens repeat their own codes. Nothing ties the sender to the receiver, so the cause is plain duplication of magic strings.

I'll use the shared holders in com.drarivel.util instead. Constants.Extra supplies IMAGES and IMAGE_POSITION. BehaviorManager supplies the behaviour codes: MANUSCRIPTCOLLECTIONCANCEL for the "007" sites here, plus COLUMNCLICK, LOGININ and OPEN elsewhere. I'd rather reference one definition than add private constants inside each activity, because private copies would just relocate the duplication. The other keys ("columnName", "ids", "xmlids", "newsTitle") stay literal in this pass. The condition guarding the delete event stays as it is: it still fires only when xmlname is not "false".

The key risk is value drift. Constants.Extra.IMAGES and IMAGE_POSITION must equal the old literals exactly, and MANUSCRIPTCOLLECTIONCANCEL must be "007". Otherwise NewsDisplayActivity's lookups or the analytics backend break. I still need to check how NewsDisplayActivity reads these extras and move it onto the same constants too. A test should pin each constant to its former literal. It should also confirm that tapping a favorite yields an intent whose image array and position read back under the display screen's keys, and that both cancel paths emit operate type "007".